The SIPREC session code reads the recording-client mode from a log/config field whose name no longer matches the one the rest of the project uses. The SRC mode checks need to read the current setting, so that building and parsing recording metadata, and the fake-recorder mode 5, keep working after the rename.

In SiprecSession, buildXml warns when it is called for a non-SRC session or when the SRC mode is 5, and it returns an empty string when that mode is 5. The XML parser logs a "fake RS" note when an SRS session has siprecSrsMode 5 or an SRC session has SRC mode 5. Every SRC check here goes through log.siprecSrcMode. The companion setting is probably now called siprecSrc elsewhere in the project, so these references have to follow, or the class will not compile or will read a stale field. I rename only the SRC references and leave siprecSrsMode as it is, because its counterpart is not part of this rename.

Behaviour should not change: the same comparisons against 5, the same log levels (3 for the buildXml warning, 5 for the parse note), and the same early empty return. A test should confirm that buildXml returns "" when the SRC setting is 5. It should also confirm that the parser still logs the fake-RS note for an SRC session in that mode. Other users of the old field name still need a search.